The accessor-table fields in BusinessClientProto are declared and built with a type named `u1_2`. It is unclear what that type is. It is not one of protobuf-java's public classes, so these tables cannot be used as normal `GeneratedMessageV3` accessor tables. The same problem is in the other small proto holder classes, such as the price, location, picture and time-range ones.

Every one of these tables should use protobuf's standard field accessor table type. Then the generated business messages can get reflective field access through the regular runtime, and the code compiles against the stock library.

BusinessClientProto builds one file descriptor and takes a message descriptor for each type from it. That covers the top-level requests and responses, the business filter, and the nested node, page and distance types. For each one it also builds an accessor table in a static block, passing the descriptor and an array of field names such as "Token", "BusinessId", "FieldMask" or "Cursor", "Business". Each table is declared as `u1_2` and built with `new u1_2(descriptor, names)`, and `u1_2` is imported from the `com.google.protobuf` package. What that type is remains unclear. Its constructor shape matches protobuf's accessor table, but nothing tells the reader or the compiler that it is one.

The generated messages reach these tables through `internalGetFieldAccessorTable`. That method in `GeneratedMessageV3` returns `GeneratedMessageV3.FieldAccessorTable`. So the field type matters for more than appearance. It must be that real type, or the overrides probably will not type-check. The clean fix is to declare every table as `FieldAccessorTable` and construct it through its public `(Descriptor, String[])` constructor. The arguments the code already passes fit that constructor, so nothing else at the call sites has to move.

I import the nested class as `com.google.protobuf.GeneratedMessageV3.FieldAccessorTable` and do not write the fully qualified name at every site. There are twelve tables in this file alone, and a short name keeps the declarations readable. It also matches the other holder classes I am fixing in the same pass. I decided against keeping `u1_2` as a local subclass or alias of the real type. That would keep the unclear name alive and add a layer for no gain.

I have to keep a few details exactly as they are. The order of the field-name strings must stay as it is, because the table pairs names with descriptor fields by position. A few arrays end with a trailing comma and one does not, which is harmless in Java. The static blocks must still run in order, each descriptor assigned before the table that uses it. Nested types are still taken from their parent's `getNestedTypes()` by index, and I leave that alone.

The same swap goes into PriceProto, LocationProto, PictureProto, HexColorProto, FileProto and PrivateCategoriesProto. TimeRangeProto also lists a dependency as `v4_2.c`, another unclear reference, and I replace it with `TimestampProto.getDescriptor()` so the time-range file links against the standard timestamp descriptor. The new BusinessClientV2 message classes depend on these tables as well. I still need to check whether every message's `internalGetFieldAccessorTable` returns the right table and calls `ensureFieldAccessorsInitialized` with the matching message and builder classes. Other holder classes elsewhere may probably need the same change too.

A test should load each holder class and confirm that the static initialisers run without error. It should then check reflective access on a sample of messages, for example a BusinessFilter with a keyword and business IDs. Getting fields by descriptor through `getAllFields` or `getField` should return the values that were set. A round trip through `toBuilder` and `setField` on a nested type, such as the node or distance message, would confirm that the names line up with the descriptors. A message built on TimeRangeProto should also resolve its timestamp fields.